The shared utility helpers used by the course-detail, folder-course and payment screens have names that mislead about what they do. A string helper carries a stray numeric suffix, a key helper actually returns a joined string, a helper that fills in a payment dialog reads like a setter, and two differently named "payment disabled" checks serve the same pay-button role. The helpers should get consistent names that say what they return or do, with every caller updated and no change in what users see, so the payment code is easier to read and change safely.

In this fragment, the join button label comes from `AppUtils.getString2`: "access requested" when `accessRequested` is "1", otherwise "join". The upsell item string comes from `AppUtils.getKeys` when the upsell map is not empty, and `""` when it is. `AppUtils.setPaymentDetails` fills the payment dialog. The Play Billing button's visibility follows `isPlayBillingEnabled`, and the Razorpay layout's is first set from `isRazorpayDisabled` and then set to visible unconditionally. Elsewhere the same pay-button role uses `isPaymentDisabled`. Other helpers have similar problems: `getPriceWithoutGst` takes a flag and is used to produce the shown price, and `getUpsellPrice` feeds the purchase amount.

I want names that describe results. `getKeys` becomes a name that says it joins the keys, the setter becomes a bind, and the string helper loses its suffix. The two disabled-checks collapse into one name. Before merging them I need to confirm they really evaluate the same thing. If they differ, folding them together would change which screens show the pay button. I prefer renaming in place over adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive, and every caller is in this project.

Callers in other files have to move together: the click listeners in Java, the folder fragments in Kotlin, and the preferences and purchase-notification helpers. I will search the whole project for each old name so nothing still refers to a removed symbol. Tests should pin behaviour rather than names. The join-button text should stay the same for "1" and for any other value, an empty upsell map should still give `""`, the joined-key output and the shown-price formatting (flag true and false) should stay the same, and the pay and Play Billing visibility should follow the same conditions as before.